The phrase widget test checks only the title and text of the rendered widget. It never checks that the user's chosen widget text colour and font size reach the view. A regression there would go unnoticed, so the test should pin both down.

The phrase widget test in WidgetsTest seeds a single phrase pair and tops the star count up to 6. It creates a PhraseAppWidget with R.layout.phrase and asserts the title and text strings, then that three stars were spent. It sets no appearance preferences, so colour and size handling in the widget rendering are never exercised. Because no production code changes with this, I am relying on the widget already reading the "widgetTextColor" preference and the font size from Prefs. I still need to look at how it turns the stored font size into the title's size.

Before creating the widget, I will store Color.YELLOW under "widgetTextColor" and set the font size to 20f, so neither value can match the layout defaults by accident. Then I will fetch the title TextView and assert getCurrentTextColor() equals yellow and getTextSize() is 17f, with a small delta for float rounding. The 17 comes from how the widget derives the title size from the stored 20, probably a fixed reduction or scale, and the expected value depends on the test environment's density, which I should confirm. The tap-refresh assertions that follow stay as they are.